The identity-verification utility class talks to Retrofit through a package called na1, with opaque type names (u, v_2, b_2) and single-letter builder calls such as b, c, h and e. The rest of the networking code is moving to the plain retrofit2 API, and this class should follow. Right now it is hard to read and tied to those unclear names. The monitor-event upload should work exactly as before: same placeholder base URL, lenient Gson, logging client and background-thread execution. The public helpers that build an API, enqueue a call and execute a request should take and return the standard Retrofit call and response types.

Today createApi builds an OkHttpClient with a logging interceptor. It then configures a v_2.b_2 builder with b (the lenient Gson converter), c ("http://localhost/") and h (the client), and finishes with e().c(service). enqueueCall starts a new Thread that runs executeRequest. That method logs, calls call.execute(), passes the result to logger.onComplete, and prints the stack trace on IOException. The monitor path builds a MonitorApi call and hands it an anonymous Logger3 typed on u<ResponseBody>. None of these na1 names says what it is, so I map each one from how it is used. b_2 is Retrofit.Builder, b is addConverterFactory, c on the builder is baseUrl, h is client, e is build, and c on the built object is create. The generic b_2<T> with execute() is retrofit2.Call, and u<T> is retrofit2.Response. The letter c is the trap: it means baseUrl on the builder and create on the built Retrofit, and I have to keep the two apart.

ApiFactory suggests another route, importing retrofit2.Retrofit under the old alias v_2. Java has no import aliases, so in this class I write the real names. I also keep the raw new Thread rather than switching to call.enqueue. That keeps timing and logging unchanged, and this is meant to be a rename, not a change in behavior.

The signatures of enqueueCall and executeRequest change to retrofit2.Call<T> and Logger3<Response<T>>. Every caller therefore has to type its Logger3 on Response. SAFEProcessor imports retrofit2.Response as u, so its existing Logger3<u<...>> code should probably still line up, but I should check the other callers in the project. MonitorApi has to return retrofit2.Call<ResponseBody> and use the standard @Headers, @POST, @Url, @Header and @Body annotations, or createApi(MonitorApi.class) will not type-check against enqueueCall. The placeholder base URL stays because Retrofit needs one even when every call passes a full @Url.

A test should check that createApi(MonitorApi.class) gives a working proxy. It should also check that postMonitorEvent sends a POST to the given URL with the JSON content type, both access headers and the payload as the body. Finally, it should confirm that onComplete gets the Response, and that an IOException is caught rather than thrown.